The names on the shared flip-page base class and its helpers don't say what they do. The open hook really fires when a swipe finishes. The colour setter doesn't say it changes the page background. The theme hook applies a theme rather than reacting to a change. The density helper doesn't say it converts dp. Anyone writing or reading a page such as the camera page has to dig into the base class to learn any of this. I want the shared API and every page built on it to use names that describe what they do, with no change in how the pages look or behave.

The camera page extends the shared flip base class. It builds an icon, a title and a subtitle, and sizes them with the density helper: a 30 dp top margin, 45 and 20 dp text, and a 30 dp bottom margin. Its theme hook sets one of three background colours, for theme 1, theme 2 and a default. Its open hook calls super first, then records a click under the "camera" key. The logic is fine. The trouble is the vocabulary. "onOpen" is really the end of a swipe. "setColor" is really a background change. "toPixels" hides that its input is dp. Every page repeats those names, so the confusion spreads.

I'm renaming the base class and its hooks to describe behaviour, and the density helper to say it takes dp. I'm doing the whole rename in one step rather than keeping the old names as deprecated aliases beside the new ones. Aliases would leave two ways to override the same hook. A page that overrode the old name would silently stop being called once the base class dispatches only to the new one. Every override here carries @Override, so any page I miss fails to compile instead of going quiet. That is the safety net I want.

The same rename has to reach the phone, battery and custom pages. The custom page forwards to its CalendarView, so that view's show and refresh methods get clearer names too. In the battery page, the touch-lock flag takes a name that says it means a flip is running. Its swipe-scale lookup switches to a different settings accessor. I still need to check that this accessor returns the same scale value, because a mismatch there would change gesture behaviour rather than just names. Other callers of the density helper and the base class methods, beyond these pages, probably exist and need a search.

The order matters in the hooks. The camera page must still call super before it records its click, and its theme hook must still call super before it sets its colour. Theme values other than 1 and 2 must still fall through to the default colour. A test should pin down that themes 1, 2 and any other value give 0xff198870, 0xff878535 and 0xff159A2A. It should check that a completed swipe records exactly one "camera" click after the base handling runs. It should also check that dp-based sizes come out the same as before for a fixed display density.